The notification-removal branch in the notification listener service compares the SDK version against the bare number 21. That is hard to read and easy to get wrong. The check should state its intent through the platform's named version constant. Behaviour must stay exactly the same.

In the removal branch, the service checks whether Build.VERSION.SDK_INT is below 21. If it is, it parses the "idNotyRemove" extra as an integer and calls the three-argument cancelNotification with the package and a null tag. Otherwise it takes the `>= 21` branch and passes the same extra straight through as a notification key. The comment above already explains this split, but the raw 21 forces a reader to remember which release that is. Lint also usually flags magic API numbers.

I'll swap both literals for Build.VERSION_CODES.LOLLIPOP, which is the named constant for API 21, so the comparisons keep exactly their current bounds. The else-if is redundant, since it is simply the complement of the first test. I'm leaving its structure alone so the change stays purely cosmetic, and I'm not touching the parsing or the null tag. Nothing else needs to change. A test would only need to confirm that both sides of the version boundary still call the same cancelNotification overload.